The profile screen's biometric, profile-image, customer-info and CMS steps are driven partly from plain Java continuation classes in the view model's package, such as the biometric check flow. Today those classes cannot reach the suspend steps of MyProfileViewModel. Building the UI state and fetching Claro TV subscriptions are private, and Java has no convenient way to call the instance suspend functions. The Java side needs a stable way to run each of these steps on a given view model, so the profile flows work the same whether the Kotlin or the Java code drives them.

Right now fetchClaroTvSubscriptions and buildUiState are private suspend members of MyProfileViewModel, so nothing outside the class can call them, the Java continuations included. The other steps those continuations need are loading the cached profile image, updating it from a Uri or Bitmap, loading customer info and CMS texts, applying the biometric state, and decoding an image Uri. All of these are instance suspend functions. From Java, each would need a view model reference plus a Continuation argument in the shape Kotlin chooses, and that shape is awkward to hand-write and fragile to keep in step.

I'll drop private from the two methods. I'll also add a companion object with @JvmStatic suspend entry points that take the view model as their first argument and forward to it. That gives Java a plain static call per step with a predictable signature. It beats making every member public and calling it through the instance, because the static surface stays a small, documented set aimed at those continuations. The same kind of loosening happens in CreditCardViewModel, where emitCardNavigation and handleRevalidationError lose private, so the pattern stays consistent.

Java hands over references that may be null, so the wrappers take Uri?, Bitmap? and String? parameters. applyBiometricState and decodeImageUri assert non-null with !!, which means a null password or uri fails at the call rather than deeper inside. decodeImageUri returns Any? so Java gets a loosely typed result. A test should check that each static entry has the same effect as the instance call. It should also pin down that a null password or uri throws, while a null bitmap or uri passes through to updateProfileImage.